The seek bar listener in the player still goes through the old field name for the elapsed-time label and the old static helper for syncing the lecture notes. Both have been renamed on Player, so it no longer compiles. It should use the renamed members and keep behaving the same.

SeekListener has two jobs. While the user drags, onProgressChanged formats the progress with TimeUtil.formatDuration after dividing by 1000, drops the first three characters, and writes the result to player.progressText, then invalidates it. When tracking stops, it seeks, looks up the point id with getPointIdAt, and hands that id to the static Player.updateTimeView(player, s1). On Player, the label is now named currentTimeView and the sync step is the instance method syncPaper. The old names no longer resolve, so this listener has to follow them.

I only rename, and the behaviour stays the same: same formatting, same substring, same call order, same playing check afterwards. RestoreProgressListener makes the same switch to syncPaper, and other listeners also move to renamed members, so the rename reaches beyond this file. A test should check two things. Dragging should still show the mm:ss-style text in currentTimeView. Releasing the thumb should still sync the notes to the point at the new position, and should start playback if it was paused.